The default branch of LazyCardResourceSupplier builds its list serializer through an opaque single-letter class name, `f`, from kotlinx.serialization.internal. Readers can't tell what it returns, and the same call is spread across many providers. The codebase should refer to this list serializer by a clear, recognisable name everywhere.

Today, invoke() in LazyCardResourceSupplier switches on a selector. Every value outside 0 to 7 lands in the default branch, which returns a fresh `f` wrapping `m.a.a_4`. That branch is a list serializer over the element serializer, but the name `f` says nothing about it. Sibling providers such as MarketDetailsValueProvider, ExchangeDialogResourceFactory, DeferredAction and ProfileWidgets repeat the same pattern. In some of them it is a fully qualified `kotlinx.serialization.internal.f`.

I'm switching the import and the constructor call to `ArrayListSerializer`. I'm doing it consistently across those files rather than adding a local alias or a wrapper helper. That keeps each call site directly readable. The switch behaviour stays as is: the fallback still swallows invalid selectors rather than throwing, and a new instance is still built on each call. Other files that still reference `f` probably need the same rename, and I'll check them. A test should assert that an out-of-range selector such as 8 or -1 still yields an ArrayListSerializer over the expected element serializer.